When list rows are recycled, they can show stale data or respond as if they were a different item. In single-select mode, a recycled row that was not built for multiselect (for example a placeholder row) is handed back unchanged. In multiselect mode, a reused multiselect row keeps the position it had before. Rows should always reflect, and act on, the item they currently display.

In checkMultiSelect, a null row is inflated fresh. In single mode, a recycled row is only passed to inflateOrRecycleRow when it carries a _MultiSelectTypesROWID tag; any other recycled row, including a placeholder row, is returned untouched. In multiselect mode, a row whose multiselect tag matches only gets showSelectorIfEnabled and showSelectionState. Nothing updates its TAG_ROW_POSITION, so the tag still holds the old position. Anything that reads that tag on tap or selection probably then targets the wrong item.

I could add a second tag check for placeholders in the single branch, but that keeps guessing which rows need work. It is simpler to send every single-mode row through inflateOrRecycleRow. I still need to confirm that it reuses a plain row cheaply rather than inflating each time, and that it sets the position tag itself. For the matching multiselect row, I set TAG_ROW_POSITION to the current position before refreshing the selector and selection state. Tests should scroll in both modes and check that tapping a recycled row acts on its own item. They should also switch between modes mid-scroll and recycle a placeholder row in single mode.